The real-name (identity verification) config check in GameEngineMgr can crash the game when the server returns incomplete or malformed config. Entries missing a version, on/off flag or channel cause a null crash, and bad JSON throws an uncaught parse error. The check should skip such entries or fail quietly, and startup should continue.

The loop over the RealNameConfigBean list calls getVersion().equals(...), getOnoff().intValue() and getChannel().equals(...) on values parsed from server JSON. Any of those fields can be null when the server leaves them out, and each call then throws a NullPointerException. I turn the comparisons around so the known-present local value is the receiver: mPackageInfo.versionName.equals(getVersion()), Integer.valueOf(1).equals(getOnoff()) and AppGlobalData.channelCode.equals(getChannel()). A null field then simply fails to match instead of throwing. I'm assuming versionName and channelCode are always set; channelCode is global state, so that is worth a check. I could add explicit null checks, but swapping the receiver is shorter and has the same effect.

The list is built with Gson and a TypeToken, and malformed JSON there raises JsonSyntaxException. The method only catches JSONException and NameNotFoundException, so I add a catch for JsonSyntaxException that logs the error the same way. Tests should cover: an entry with a null version, onoff or channel is skipped without a crash; a matching entry with onoff 1 still sets isShowRealName; and a malformed payload is caught.